The comments in the main activity keep pointing back to "the older main screen", a screen that is no longer part of the codebase. We see it in the NPS prompt note, the deep-link handling docs, the Flutter engine setup, the drawer setup, the help report entries and the consent prompt host. A new reader learns nothing from those references and may go looking for code that no longer exists. The comments should say only what this activity does now, with the historical comparisons taken out. Behaviour must not change.

Several comments in MainActivity explain the code by comparing it with "the older main screen". One says of the vote prompt that "the older main screen showed it once an account's sign-in was renewed". Others say the query parameters go to the bundle "as the older main screen's handleUri put them", that initFlutterEngine mirrors "the older main screen's initFlutterEngine; part sys", that the drawer's fragment sits "under the tag the older main screen gave it", that the report entries are listed "as the older main screen listed them", and that consentPromptView is "the older main screen's opt-in view". The code beside these comments stands on its own. The references only made sense during the migration away from that screen. Now they point at nothing, and the fragment "part sys" is unclear to anyone reading it.

This is documentation-only work. I could delete the comments outright, but most of them carry useful facts about the present behaviour. The NPS prompt runs once a sign-in is renewed. A web link loses its wrapper and takes its target from the "s" parameter. The engine is cached under the id FlutterHostFragment binds to. The selected line is marked "(*)" when it is primary. So I keep each sentence and cut only the historical clause. In the drawer comment, "under the tag the older main screen gave it" becomes "under its tag". The consent prompt view keeps "the opt-in view" as a plain description.

Care is needed because some comments are KDoc. Their wording has to stay grammatical, and the sentence structure must survive. That includes the deep-link comment's trailing colon, which introduces "its target is its 's' parameter". I also leave every statement of behaviour untouched: which screens wait for sign-in, the "/accueil/login/selection" route, the restored activity keeping its fragment. None of the code around these comments changes, including the lazy ComposeView, navigateToView and the flutterEngine plugin registration.

No other files change alongside this one. Other files probably carry similar references to the removed screen, and a project-wide search for "older main screen" is worth running so none remain. I don't assume anything about their contents beyond what that search finds.

No behavioural test applies, because nothing executable changes. A compile is enough to confirm the KDoc and comments are still well formed. If the project runs lint or doc checks, those should pass unchanged. At most, a grep-style check in review can confirm that no comment in this activity still names the older main screen.